The text view at the bottom of the ID card category screen is named `hintText` in the binding classes. In practice it acts as the "save cards" action: it carries the shared click listener just like the front and back cards do. The name misleads anyone reading or wiring the screen. The binding field should be named `saveCards` to match what the view does, and click handling should keep working exactly as it does now.

Today `IdCardCategoryBindingImpl` clears the tag on `hintText` in its constructor. In `executeBindings` it sets the same `clickListener` on `hintText`, on `frontCard` and `backCard`, and on the included `bottomBinding`. That field is declared on the abstract `IdCardCategoryBinding` and passed through its constructor, so the rename reaches both classes. The abstract field, the constructor parameter and its assignment become `saveCards`. The implementation then tags and attaches the listener to `this.saveCards`. Nothing in the view's behaviour changes, only the name. Callers that reference `binding.hintText`, and probably the layout's view id, still need a look so they compile and resolve to the same view. I am not changing which `bindings[]` index feeds that view.

In the static block I am also replacing the unclear locals `include0incl`, `include0inc1` and `include0inc2` with `includeNames`, `includeIds` and `includeLayouts`. Their values stay the same: the name "image_selector_bottom", index 4 and `R.layout.image_selector_bottom` at entry 0 of `IncludedLayouts(10)`. The existing comments about index 4 and the view count of 10 stay true. I could rename only the field, but the same pass fixing the misleading locals costs nothing and keeps the file readable. A test should pin down that after binding with a listener, clicking `saveCards` invokes it, just as clicking the front and back cards does.